The Player fields are hard to read because their names do not match what they hold. The shared "score" is really the countdown while enemies stay vulnerable. "powerTimer" is a mode value: a speed level, the vulnerable marker 4, or the block's carried tile. "turning" means a step is in progress, and "pending" tracks enemy hatching. "tileSize" and "spriteImage" are the sprite's width and height, and "steer()" fires a block. The main game loop and its neighbours should read by meaning, and gameplay must stay exactly as it is.

The main game loop leans on Player fields whose names work against the reader. In the playing state it refreshes movement only when `!game.player.turning`, and the comment beside it talks about "turning". But the flag is really set while a sprite is partway through a step, so "moving" is the honest word. When the player fires it calls `steer()` and then sets `powerTimer = 1` if slot 5, the sliding block, is active. In the death and level-clear sequences `powerTimer = 2` or `4` gets written, and when play resumes `Player.score = 100` is assigned. Read naively, that last one looks like a points award. In fact the canvas counts it down as the time enemies stay scared, and when it hits zero it restores each enemy's `powerTimer` to the current speed level. So `powerTimer` is a mode: a speed level from 0 to 2, 4 for vulnerable, and the block's carried tile, as the Player comments already admit.

The root problem is naming, not behaviour. Comments have been covering the gap. The reset comment says it clears "the shared static score", and the canvas has to explain that `powerTimer` 4 marks the vulnerable state. I could add accessor methods or more comments. But accessors add call overhead in a MIDlet tick loop for no gain, and more comments leave the trap in place. Renaming the fields directly is the cleanest fix. The new names are `vulnerableTicks`, `mode`, `moving`, `hatchStep`, `spriteWidth` and `spriteHeight`, plus `fire()` for the firing method. On the Player side, `level2` becomes `nextId`, `startX` becomes `speedLevel`, and `eaten` becomes `carriesSpawn`. Those last three are not touched in this class, but the canvas and tests use `startX`.

Everything has to move in lockstep, or the build breaks. In this class that covers the setup, where `tileSize` and `spriteImage` are both set to 12. It covers the playing-state movement and fire guards, with their comments reworded to "moving" and "step". It covers the enemy freeze loop in the death sequence, the resume branch, the two level-clear turns, the death animation's mode writes, and the frame-20 count that checks `pending > 0`. The canvas needs the same treatment in its hatch placement, the vulnerability countdown, the collision check against mode 4, the speed-up loop and `resetLevel`. The method declaration `steer()` in Player has to be renamed to `fire()`. I should also grep for any other callers I haven't touched yet.

There are a few edge cases to keep intact. `vulnerableTicks` stays static and shared, so resetting one Player still clears it for all of them, and the comment should say so. The value `mode` means different things by role, so I must not change any literal: 1, 2 and 4 stay as they are. Id assignment relies on creation order through `nextId++`, so slot order in the setup is unchanged. At frame 20 the count still includes only players with `hatchStep > 0`, while every enemy is still reset.

Tests should show that behaviour is unchanged under the new names. An enemy should reach `hatchStep == 6`. Speed should climb to 4 with `speedLevel == 2`. After firing at a scared enemy, its `mode` should equal 4 and `vulnerableTicks` should be positive. A collision should then remove the enemy and raise the score to 10000. If those pass as before, the rename is purely cosmetic.